In the tree table model class, three methods use a generic local variable named `str`: `getColumnName`, `getValueAt` and `setValueAt`. The variable holds a column name in one, a node property value in another, and the text of an edited value in the third. The shared name hides what each method is actually working with, which makes the code harder to read and review. Each variable should carry a name that says what it holds, with no change in behaviour.

Right now `getColumnName` reads the identifier's column name into `str`. If that is null or empty, it falls back to `getColumnId()` and then to `getOtherId()`. `getValueAt` fetches the node's property for the column's ID into `str` and swaps a null or empty result for a single space. `setValueAt` turns the incoming value into a string before handing it to `line.setProperty`. The logic is fine. The variable name just says nothing about the different roles. I'll rename the local to `columnName`, `propertyValue` and `valueText` respectively.

This is a rename of method locals only, and none of them is visible outside its method. No other file needs to change, and no public signature moves. I'll keep the casts, the null checks, the `length() <= 0` tests and the single-space fallback exactly as they are, so the returned values stay identical. The null-pointer risk in `setValueAt` when `value` is null also stays as it is, because fixing it would change behaviour. I'll leave other cleanups alone too, like dropping the redundant `(String)` cast in `getColumnName`. No new test is needed. If one exists, it should still confirm the column-name fallback order, the single-space result for empty properties, and that edited values reach the line under the right column ID.